The sign-up binding no longer builds against the shared validation and view-model types, which have moved to new packages. The included form's pending changes also need to reliably flush during the outer binding's pass, so the form shows current values and errors.

This binding imports PlanUpgradeDialog from dialog, Source from source and EditScreenViewModel from viewmodel. Those types now live in app.common, app.validation and app.viewmodel, and FieldValidator already implements app.validation.Source with get(). So I repoint the three imports and keep viewmodel.FieldValidator as it is. Other Source implementers, such as PlaceTitleResolver and ItemNameSupplier, are being renamed to get() alongside this.

The bigger issue is the end of executeBindings, which calls contentBinding.executePendingBindings(). For an included binding, that call probably routes back to the containing binding, and that binding is already mid-pass. So it may only reschedule a rebind instead of flushing the form now. ViewDataBinding's executeBindingsOn(contentBinding) runs the included binding's work directly, and the comment above the call already says this is the intent. The method that reports pending work from the included binding needs a look to confirm it still agrees. A test should change a view-model field that the included form displays, call executePendingBindings on the outer binding once, and check that the view updates without a second frame.